The sticker grid in the editor is built from resources that belong to third-party libraries, not to the app itself. Its grid-item layout comes from an unrelated notification template in a push-notification library's R class. Each cell should use the app's own sticker grid item layout and sticker view ID. That way the grid shows the intended item, and it no longer depends on library resource names that could change or disappear when those libraries are upgraded.

Right now ImageGridAdapter imports com.onesignal.R and inflates R.layout.notification_template_part_chronometer for each cell. It then looks up the ImageView with the fully qualified com.brivenia.photo.filter.sticker.R.id.sticker. When it creates layout params it also builds a DisplayMetrics and reads the screen width into screenWidth. It calls getDimensionPixelSize on a com.facebook.ads.R dimen as well. Neither value is used: width and height are set from imageSize. So the adapter pulls in two foreign R classes for nothing, or worse for the wrong layout. I'll switch the import to the app's own R, inflate R.layout.sticker_grid_item, and read R.id.sticker through it. I'll also drop the dead metrics and dimension lookups along with their DisplayMetrics and WindowManager imports. Cell sizing stays driven by imageSize, and the ViewHolder reuse path is not affected.

The same mixing of foreign R classes appears in ShareBoard, ShareBoardAdapter, LoadingDialogFactory and StickerHost, and some code also goes through AppResources constants. I'll move all of them to the app's R in the same pass, so share_board, share_board_item, loading_dialog, the sticker_folders and output_sizes arrays, and the strings resolve locally. The sticker_grid_item layout needs to exist and contain an ImageView with id sticker. I still need to check that. The editor test should read the folder list from R.array.sticker_folders and confirm each tab's grid is populated with sticker images.